The dialog's findViews looks up its icon, shield and message views through R.id_2. Every other screen in this change (chat, payment detail, access control) reads view ids from R.id. These lookups should use the standard R.id class so the dialog resolves the same ids as the rest of the app.

In findViews, ProgressDialogUtil finds safe_dialog_icon, dialog_shield and safe_dialog_message through R.id_2. It hides the shield with View.GONE and sets the icon to R.mipmap.pop_loading_pci. It is unclear why the ids sit under id_2 instead of the usual id class. The other classes moving to R.id alongside this one (ChatActivity, IMPaymentDetailView, AccessControlDialog and the second ProgressDialogUtil) probably mean the project is standardising on the generated id class. I keep this file consistent with them instead of keeping id_2 alive as a special case.

The fix is a plain reference swap with the same id names. The visibility change and the mipmap image resource stay as they are, even though the other ProgressDialogUtil uses R.drawable. I still need to confirm that all three ids exist in the dialog's layout under R.id, and that nothing else still refers to id_2. A quick check is to open the dialog: the icon and message should be found and the shield hidden, with no null lookup.